The Wi-Fi check in PlayProFragment's click handler copies ConnectivityManager.TYPE_WIFI into a throwaway local before comparing it with the active network's type. This is needless indirection that makes a small check harder to read. The check should compare with the constant directly, and its behaviour should not change.

Right now the handler sets isWifi to false and gets the ConnectivityManager from Utils.getApp(). It declares an int named type that holds ConnectivityManager.TYPE_WIFI. It sets isWifi to true only when the manager is non-null and getActiveNetworkInfo() returns a non-null NetworkInfo whose getType() equals that local. The local is used once and never changes, so it only hides what is being compared. I will drop it and compare getType() against ConnectivityManager.TYPE_WIFI inline.

Renaming the local or making it final would still leave the extra step. Moving to NetworkCapabilities would change behaviour, which this cleanup should not do. The null manager and null NetworkInfo cases stay as they are, and both still leave isWifi false and end at the toast. A test should check three things: an active Wi-Fi network sets isWifi true, a non-Wi-Fi network leaves it false, and a missing network leaves it false.